The restart lambdas and callbacks in com.google.internal, AsyncUpdates among them, implement a project-local two-argument function interface and return a project-local unit value. Kotlin callers expect the standard Kotlin function types and Unit. These classes should use the Kotlin standard library types directly, so they interoperate with Kotlin code without adapters.

AsyncUpdates implements the local TwoArgFunction interface. Its invoke takes a composer and a changed value and calls IceRemoteComposables.remoteContent with the captured receiver, the five arguments and ChangedFlags.update(flags | 1). It then returns UnitResult.INSTANCE. Anything typed as a Kotlin Function2 will not accept this class. The UnitResult instance is also probably not the same object as kotlin.Unit.INSTANCE, so Kotlin code comparing the result against Unit could see a mismatch. I could wrap the class in an adapter, but the same pattern runs through the sibling classes, so switching to the real Kotlin types everywhere is cleaner.

Here the change is only the interface and the returned object. The call to remoteContent and the flag handling stay the same. I am adding kotlin.Unit and kotlin.jvm.functions.Function2. The other restart lambdas and callbacks need the same switch, and the local null-check helpers in them should become the Intrinsics calls. Any remaining users of TwoArgFunction and UnitResult still need a look. A test should confirm that an AsyncUpdates instance is a Function2 and that invoke returns exactly Unit.INSTANCE.